When the user leaves the leave-request screen while a submission is still in flight, cancelling the coroutine makes submitLeave show "Network error. Check your connection and retry." Cancellation should stop the work quietly, with no error message and no dialog change.

In submitLeave, after the HttpException branch that reports a server error with its code, a catch of Exception sets errorMessage to the network-error text and sets showLeaveSuccessDialog to false. In Kotlin, CancellationException is a subclass of Exception. So when the calling scope is cancelled during the request or the withContext switch, that catch takes it and writes a misleading error into state. It also swallows the cancellation instead of letting it reach the parent.

I will put a catch of kotlinx.coroutines CancellationException just before the general Exception catch and rethrow it at once. I prefer this to checking the exception type inside the general catch because it reads more clearly and matches the same fix in forgotAccessCodeSubmit. It must come after the HttpException catch and before the Exception catch. Other suspend helpers with a broad catch probably need the same fix and still need a look. A test should cancel the job mid-request, then check that errorMessage and showLeaveSuccessDialog are unchanged and that the job ends cancelled. A second test should check that ordinary I/O failures still show the network message.